The living-room API implementation does not build against the current callback types. The interface and the presenter now use a different listener type for room-status reporting. Its success and failure methods have other names, and room-action submission takes another callback type. The implementation has to match these signatures so the project compiles and evaluation results still reach the caller.

Today reportRoomStatus in LivingRoomApiImpl takes an EvaluateCallback. When the server answers, it parses an EvaluateBean. A status of "y" goes to callback.onSuccess with the bean's info, and anything else goes to callback.onFailure. The presenter's evaluate method now imports and passes EvaluateResultListener, and that type reports through onEvaluateSuccess and onEvaluateFailure. So I change the parameter type and rename those two calls. The "y" check, the early return and the info payload all stay as they are. submitRoomAction takes a RoomActionCallback today. It has to take StringCallback3 so it matches the override, and I still need to check that its body calls methods that exist on that type.

I am not wrapping the old callback in an adapter. The rest of the project has already moved to these types, so the narrowest fix is to follow the interface. The onError path in reportRoomStatus still needs a look, because it may also call the old method names. A test should check three things: a response with status "y" calls only onEvaluateSuccess with the info, any other status calls onEvaluateFailure with the info, and the form still sends cid.